This task class is hard to read because many statements carry casts that add nothing, often one stacked on another: the font-provider loader, the period tracker's fields, the analytics owner on the event relay, and the media-button handler's session. Two imports exist only to serve those casts. I'd like the redundant casts and the imports that become unused cleaned out, so each call reads as what it is. Behaviour must stay exactly the same: the same loader receives the executor and the load call, the same periods are looked up, and the same analytics callbacks fire.

Right now `OpenSessionTask` is full of casts that only restate a type. In the font-provider branch, `info.loader` is cast to `MetadataLoader` and then to `MetadataLoaderImpl`. The `load` call casts it to `MetadataLoader` again. In the tracker case, `tracker.currentPeriod` is cast to `PeriodId` just to be compared with null. `tracker.playingPeriod` and `tracker.period` are cast to `PeriodId` and `Period` before being passed to `PeriodQueueTracker.findCurrentPeriod`. The event relay cases cast `relay.owner.analytics` to `PlaybackAnalytics` before calling `onLoadEvent` and `onPeriodError`. The media-button case casts `handler.session` to `Session`. Each of these makes the real call harder to spot.

The plan rests on one assumption: each field is probably already declared with the type it is cast to. Before I drop a cast I need to check the declaration. That means `info.loader` should be a `MetadataLoader`, `currentPeriod` and `playingPeriod` should be `PeriodId`, `period` should be `Period`, `owner.analytics` should be `PlaybackAnalytics`, and `handler.session` should be `Session`. Only then is a cast a no-op. Dropping a cast is not always neutral, though. If `findCurrentPeriod` or `load` has overloads, a cast can decide which one the compiler picks. I want to confirm there is a single matching signature before trusting the shorter form. A null check compares the same way with or without a cast, so that spot carries no risk.

I am keeping every cast that still does work. The `(MetadataLoaderImpl)` downcast stays, because the code needs `loader.lock` and `loader.executor`, which belong to the implementation. The `(Bundle2)` on `tracker.queue` also stays, since that field is probably declared with a broader type. So do the `(Integer)` and `(PeriodId)` casts on `pair.first` and `pair.second`, because `Pair` gives back plain objects there. So do the casts on `first`, `second` and `third`, which arrive untyped. Removing all casts blindly would break compilation. Leaving the harmless ones would miss the point of the cleanup.

Two imports fall out once the casts go. `MetadataLoader` is no longer named in the file. `Period` was used only in that one argument cast. `PeriodId` is still needed for the `pair.second` casts, so it stays. I should search the rest of the file before removing `MetadataLoader` and `Period`, in case either is referenced somewhere else. Nothing outside this file should need to change.

Since the intent is zero behaviour change, the compiler is the first check. It must still build without ambiguity warnings. Beyond that, existing tests for these dispatch cases should pass unchanged. A small test should pin down that, in the tracker case, a `currentPeriod` that is already set is kept and one that is null is computed. Another should check that load events and period errors still reach the analytics object with the same index and period id.